Two Robolectric tests each repeat the same fiddly setup to see what parameters the app actually sends to the server. One is the newsletter subscription check on the account screen. The other is the product list paging check. Each reaches into MySingleton's private request queue by reflection, attaches a finished-request listener, waits, and detaches it. Tests that want to assert on outgoing request parameters should be able to do it in a single readable line. The reflection and cleanup should live in one place, so future tests don't copy them again.

Today HomeTest and ProductListTest each fetch the private requestQueue field of MySingleton with reflection and register a RequestFinishedListener. Each then waits through TestServer.waitUntil and removes the listener, and they filter differently. The home test builds "endpoint email" strings. The product test matches URLs ending in get_products. Removal happens only on the success path, so a waitUntil failure probably leaves the listener attached for later work. Both tests also have to declare throws Exception because of the reflective calls.

I want one static helper in TestServer that takes the endpoint name, the action that triggers the requests, and a predicate over the collected parameter maps. It hooks the listener, runs the action, waits until the predicate holds, and returns the list. I match on the exact URL, MyConfig.URL plus the endpoint, instead of endsWith. That avoids catching a longer path that shares a suffix. I wrap the run and the wait in try/finally so the listener always comes off. Reflection failures become an AssertionError, so callers lose their throws clause. The listener must be registered before the action runs. That is why the action is passed in rather than run first: the product list fires its first get_products request as soon as it opens. So the test opens the activity inside the action and keeps it through an AtomicReference.

Both call sites then shrink to a single call each. The tests should still show the email "asha@example.com" reaching subscribe_newsletter. They should also show two get_products pages with limits 0-50 and 50-100, and pro_wt_from of 10 on the first request.